Every GUI test repeats the same setup and teardown by hand: starting ImageJ, resetting the MRU window's saved interface config, opening a dynamic DICOM series through "Open Image/Stack", and closing every window. The copies have drifted. Some skip steps, and some write or delete the last-folder config file. The test helper should offer these steps once, so every test starts and ends the same way.

Today each test class builds its own UroIrm_V5. MenusTest, DurationTest, ReportTest and ExamFileTest delete plugins/MRU 5/UroIrmConfigInterface.txt and clear UroIrm_V5.isPresent. OpenDicomStackTest and RoiImagesTest skip the delete, CurveTabsTest leaves isPresent as it is, and not all of them call Gui.imageJ(). Several also write the chosen folder into UroIrmConfig.txt before pressing "Open Image/Stack". They then answer the chooser and the "Open DICOM stack" dialog and poll getImageP() up to 200 times, 50 ms apart. Teardown differs as well: most call WindowManager.closeAllWindows() and then dispose every AWT window, but MenusTest only disposes. So whether ImageJ's images are closed properly depends on which test ran.

I'll put three static helpers in Gui: one that starts ImageJ, deletes the interface config, resets isPresent and builds the window with the same constructor flags as now; one that opens a series the way a user would; and one that closes everything, ImageJ's images first. The UroIrmConfig.txt write looks unneeded because the chooser is answered with a full path, so I'll drop it rather than carry it into the helper. The open helper returns null if the image never appears, and callers should assert on that. Each test class then imports less, and the existing tests passing unchanged is the check.